The registration dialog's event handlers are all private and only reachable from anonymous listeners inside the dialog. This blocks the wider effort to move those listeners into separate named classes in the same package. The four key-field focus handlers also have vague names ("advanceFromKey1" and so on) that do not say where focus goes. In addition, the accept path reads the stored registration record with its own hand-built stream code that is never closed, and it fails when no expiry date is present. I want the handlers callable from within the package under clearer names, and the record read handled consistently.

Today `RegistrationDialog2` defines `onAgreeToggled`, `hideDialog`, `onWindowClosing`, `onAlertOk`, `onAccept`, `onWindowDismissed` and the four `advanceFromKeyN` methods as private. Only code nested in the dialog can reach them. The console is already moving its Linux window-open handling into a separate `WindowOpenListener`, and sibling dialogs such as `SaveChangesDialog` and `ConnectionSettingsDialog` are having their handlers opened to package visibility. I want this dialog to follow the same pattern, so that its listeners can be ordinary classes in the package and not anonymous inner classes.

I am choosing package-private over public on purpose. The listeners will live in the same package, and nothing outside it should drive the dialog's internals. While I am touching the four key handlers, I will rename them after what they do: `focusSecondKeyAfterFirst`, `focusThirdKeyAfterSecond`, `focusLastKeyAfterThird`, and `focusOkAfterLastKey`, since the last one moves focus to `acceptButton`. Their bodies stay as they are, each requesting focus on the next control once its field reaches three or more characters. Because every caller must follow the renames, I still need to find each place that registers a key listener for these fields and update it.

The second problem is in `onAccept`. It opens a `FileInputStream` and an `ObjectInputStream` on the registration file, casts the result into a `RegistrationStore`, and never closes either stream. The `RegistrationStore` it created just before is thrown away. `LicenseChecker.verify` already reads the same record through `RegistrationStore.load()`. I will call that here too, so there is one way of reading the record rather than two. The `File` built from `fileName` stays where it is, but it is no longer used for the read. I still need to check whether `load()` reads the same location that the dialog computes, and whether it closes its stream.

For the edge case, the record can exist without an expiry date, and `verify` already treats a null expiry as a real possibility. So I will only call `QueryConverter.checkExpiry` when `getExpiryDate()` is non-null, instead of passing null into it. Any other failure still falls into the existing catch, which prints to `SwisSQLConsole.outLog`.

A test should check that each focus handler moves focus only once its field holds at least three characters, and that it targets the right next control. It should also confirm that the accept path does not throw or pass null onward when the stored record has no expiry date. Finally, a same-package listener class should be able to invoke each handler, and the window-closing and dismissal handlers should keep their current behaviour.